The tooltip test checks only the arguments passed to the bleed chance translation key. It never checks the text a player sees. If the language file lacks the entry, or its format drops or misplaces the percentage, the test still passes. I want the test to confirm the rendered line reads as intended, value included. The class comment should also stop citing old reference codes.

The tooltip test builds a longsword with guard set to 3 and collects its tooltip lines. It then pulls the arguments of the `tooltip.megasarms.bleed_chance` component and compares them with `WeaponType.LONGSWORD.getBaseBleedChance()` scaled to a whole percent. That proves the code passes the right number. It says nothing about whether the language file turns the key into readable text. A missing or broken lang entry would show players a raw key, and the test would still be green.

I'll keep the existing argument check. Next to it, I'll render every line with `Component::getString` and assert that one equals "Bleed Chance: " plus that value plus "%". This only works if the test environment loads the language file. Since I'm asserting on resolved text, that needs a check. I'll put the line list in the failure message so a mismatch shows what was actually produced. The parry window and guard checks can stay argument-based for now. In the class Javadoc, I'll drop the J-number references, matching the renamed tests elsewhere.